Notifications crash or fail to post on devices running Android 12 and newer, because the platform now requires every PendingIntent to state whether it is mutable or immutable. This affects chat messages, incoming audio calls, view notifications and scheduled-session notifications with their accept and decline actions. The notifications should work again on current Android versions without changing their behaviour on older ones. Separately, the "Decline" button on the incoming audio call notification opens the same screen as tapping the notification. It should dismiss the call notification instead.

Every notification helper in this file builds its content or action intent with TaskStackBuilder.getPendingIntent. The flags passed are only FLAG_UPDATE_CURRENT, or FLAG_CANCEL_CURRENT for the audio call. On API 31 and above the system throws when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. So showNotification, showNotificationForAudioCall, showNotificationForView and the three branches of showScheduleNotification all fail as soon as they run on those devices. The scheduled-session branches use request codes 99, 100 and 98. None of these intents are filled in by a RemoteInput or an inline reply, and no other component needs to add extras at send time. Immutable is therefore the right choice: I OR FLAG_IMMUTABLE into each existing flag and leave the update and cancel semantics as they are. FLAG_MUTABLE would only be needed for direct reply or bubbles, and nothing here uses those. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the constant is probably still ignored harmlessly by older platforms, but that needs a check against the build config.

The audio call notification has a second problem. Its "Decline" action reuses the same pendingIntent as the content intent, so declining just launches the call screen. I want Decline to go to a broadcast receiver that cancels the notification. CancelNotificationReceiver appears to be the receiver meant for this. It must exist, be registered in the manifest and know which notification id to cancel, so I need to check how it gets that id, because the broadcast intent I build carries no extras. I use PendingIntent.getBroadcast with its own request code, 421, so it doesn't clash with the activity intent's 99. I give it FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Building it inline keeps the change local. Pulling it into a named value would read better, but it is only used once.

One edge case is the shared request code 99 across several helpers. FLAG_CANCEL_CURRENT in the audio path will still invalidate a chat notification's pending intent built with the same code and an equivalent intent. Adding FLAG_IMMUTABLE doesn't change that, so I'm not touching it here. The comments in the code about extras replacing earlier ones still hold, because FLAG_UPDATE_CURRENT works with immutable intents; the creator supplies the extras, not the sender.

For testing, I run on an API 31+ emulator and trigger each notification type: chat, audio call, view, and each scheduled-session variant. Each one should post without an IllegalArgumentException, and tapping and the accept/decline actions should open the expected screens with current extras. For the call, Decline should remove the ongoing notification without opening an activity. I also run a quick pass on an older API level to confirm nothing changed there.